Several list item providers call app.common.util helpers as extension functions: remainTime.toDays(), hoursPart(), minutesPart(), truncateText, and the drawable setters on TextView. These helpers now live as members of utility holders in app.common.util, so the old top-level imports no longer resolve. The providers need to call the helpers through their holders, with the remaining-time text and nickname truncation behaving exactly as before.

In the guard top item today, I import hoursPart, minutesPart and toDays as extensions on remainTime, and truncateText as a top-level function. They build the "剩余…天…小时…分钟" label and cut the nickname to 7 characters. Those helpers are now grouped under DateUtils and TextHelper in app.common.util, so the bare imports stop compiling. I could add thin top-level shims that forward to the holders, but that keeps two spellings of the same API. Calling DateUtils.toDays(item.remainTime) and TextHelper.truncateText(7, item.nickName) directly is more honest. The string concatenation, the 7-character limit and the charm fallback to "0" stay exactly as they are.

The same pattern hits other places. GuardRankProvider has the same date label. CommentAdapter uses setRightDrawable. StoreGiftProvider2 uses setLeftDrawable, and there the DensityUtils and gone/visible imports also change. The remaining callers still need a search. A test should check that the label for a known remainTime is unchanged, and that a nickname longer than 7 characters is truncated the same way as before.